The upload code in UploadHistoryAdapter, and in several activities that upload files, still writes its diagnostics through the old logging.core.EventLogger. The rest of the app should log through Timber, so that messages go wherever the planted trees send them. The goal is for upload path, URL, size and progress messages to go through Timber at info level. The text and format arguments of each message must not change, and upload behaviour must not change.

In uploadFile, the adapter logs the local path with a format argument ("pathName->%s"). On success it logs the remote URL and the upload size, built by string concatenation, and the progress callback inside UploadOptions logs each percent. All of this goes through EventLogger.log. WorksTxtActivity, WorksMainActivity, CompanyCertActivity and UserCertActivity follow the same pattern, so I'm replacing the calls in all of them together rather than leaving two loggers in use. Timber.i accepts the same shape, a message plus varargs, and applies String.format. So "pathName->%s" with getLocalPath() still formats the same way, and CompanyCertActivity's explicit new Object[0] arrays still compile. I'm replacing the import as well, so no stale EventLogger reference remains.

One edge case is the concatenated messages. Because Timber formats any message that has arguments, a stray % in a URL could cause trouble if arguments were passed. These calls pass none, though, and then Timber logs the message without formatting it. The same holds for the explicit empty arrays, so I'm keeping them as they are. Output now depends on a Timber tree being planted. That probably happens in the Application class, but it still needs a look, since without a tree these messages vanish. A quick check should confirm that an upload still logs the path, URL, size and progress lines, unchanged, at info level under a debug tree.